The feed adapter is hard to read because several names don't match what they hold. In getViewType, the item at the given position is called "firstElement". onBindViewHolder calls its position "positionList". updateProgress names its string "videoPath" even though callers pass a display string. The view holder also casts findViewById results that no longer need a cast. Please tidy these names and the redundant casts so the adapter reads honestly and matches the sibling user-feeds adapter and the activities being cleaned up alongside it. Behaviour must not change.

The adapter works, but its names mislead. getViewType takes a position, fetches mList.get(position), and stores the result in a local called firstElement. That suggests it always looks at the head of the list, which it doesn't. It returns ITEM_VIEW_TYPE_ITEM for a null entry, ITEM_VIEW_TYPE_HEADER for id "-1", ITEM_VIEW_TYPE_TITLE for id "-3", and ITEM_VIEW_TYPE_ITEM otherwise. onBindViewHolder calls its index positionList, as if it were a list rather than an int. I'll rename these to item and position, which is what they are.

updateProgress(String videoPath, int progress) walks mList and stops at the first row whose id is "-2". It puts the string into setVideoUrl and the progress, as a string, into setVideoPrefix. The caller side in the profile screen is also being renamed from id to text, and the sibling AdapterUserFeeds is getting the same rename to text. So the string is probably progress or status text for the upload placeholder, not a filesystem path. Naming it videoPath invites someone to treat it as a path. Renaming it to text makes the two adapters consistent. The setter it feeds stays setVideoUrl, because that is the model's API and changing it would reach beyond this file.

In MyViewHolder, each findViewById result is cast to ImageView, FontTextView, ProgressBar or TextView. The line for mUploadingView already assigns without a cast, so the generic findViewById that infers its return type from the field is evidently available here. That makes the other casts redundant. Dropping them removes noise and matches the same cleanup in AdapterUserFeeds, ActivityUploading and ActivityComments. The inferred type comes from the field declarations, so each field keeps the type it has now.

I considered going further. I could merge the repeated mList.get(position) calls in the item branch of onBindViewHolder into the existing objVideo local, or fold updateProgress's index bookkeeping. Both would be reasonable, but they change the shape of the logic rather than just its labels. I want this to be a pure rename-and-cast cleanup, with nothing that needs behavioural review. The one-line header branch and the comments stay as they are, and only the identifiers they rely on get new names.

Edge cases are all about preserving behaviour. Renaming a parameter or a local can't alter semantics as long as every use is updated. I need to catch every positionList occurrence in onBindViewHolder, including the isPublic check further down and any uses past the visible part of the method. Otherwise the file won't compile, which is at least loud. updateProgress still updates only the first "-2" row and sends no notify when none exists, as its doc comment says. No public method signature changes type, so callers in the activities are unaffected by the parameter rename.

A test here mostly pins down that nothing moved. getViewType should still map a null entry to the item type, "-1" to the header type, "-3" to the title type, and anything else to the item type. updateProgress should change only the first "-2" entry's video URL and prefix, leave later "-2" rows alone, and leave the list untouched when no "-2" row exists. A clean compile of the view holder confirms that the inferred findViewById types line up with the declared fields.